The crash-logging class is called CrashHandler1. The trailing "1" means nothing and makes it look like a leftover copy. Anyone reading the code could wonder whether another handler exists. The class should carry a plain name, and every screen that sets it up should keep working exactly as before.

The singleton CrashHandler1 writes an uncaught exception, along with the app version and device, into a log file under Constants.CACHE_CRASH. It then passes the crash on to the handler that was installed before it. Each base class calls getInstance() and init() with the current activity: BaseMapActivity in onCreate, BaseActivity, BaseFragment, and BaseWebFragment. The behaviour is fine. Only the name is the problem, because the "1" hints at a duplicate that isn't there. I'll rename the class to CrashHandler rather than adding a wrapper or an alias. A second type would keep the confusion alive.

The rename touches the class declaration, its private constructor, the static mInstance field, getInstance(), and the TAG string, which becomes "CrashHandler". The TAG change alters how log lines are labelled, so anything that filters on the old tag needs a look. I also need to update the import and the local variable type in BaseMapActivity, BaseActivity, BaseFragment and BaseWebFragment. Then I should search the whole project for any leftover CrashHandler1 reference, probably including manifest or build configuration. A compile plus a forced crash should confirm that a log file is still written and that the previous handler still receives the crash.